The teenager set-password screen still calls a local status-bar helper (`statusbar.StatusBarHelper`), while the rest of the app is moving to QMUI's status-bar utility. The screen should use the same helper as its sibling screens. Its white status bar must keep dark, readable icons, as it does now.

In `AhzyTeenagerSetPwdFragment.initView`, the code calls `StatusBarHelper.setLightMode(requireActivity())` from the `statusbar` package. Right after that it sets the window's `statusBarColor` to `Color.WHITE`. Light mode is what keeps the icons visible on that white background. The sibling unopened-teenager fragment and the device and base fragments are switching to `QMUIStatusBarHelper`, so this file would be the odd one out. If the old helper is dropped from the build, it would stop compiling.

The direct equivalent is `QMUIStatusBarHelper.setStatusBarLightMode(requireActivity())`. I keep the same activity argument and call it at the same point, before the colour is set, so the ordering and the white status bar stay as they are. I don't add `translucent` here, unlike the base classes do. Whether this fragment's base class already makes the bar translucent still needs a look.

To check the change, open the screen and confirm the status bar is white with dark icons. Also run it on an older API level, because light mode behaves differently there.